The presenter's attached-view field has been renamed from mView to view. This activity still reads the old name, so it no longer compiles. The vip price item click and the appointment button should keep showing the loading indicator through the presenter's view, exactly as they do today.

In two places the activity takes the PayOrderPresenter and casts its view to ActivityPayView so it can call showLoading before subscribing to an API call. One is the price item click, which calls createOrder202012 with a PhoneParams carrying the model's type. The other is the txt_appointmen branch, which calls noteAppointment. Both read presenter.mView. The base presenter now exposes that field as view, so these references have to follow the new name. I could add an mView alias in the base class instead, but that would keep two names for one thing, so I'd rather update the callers.

Only the field access changes. The cast, the subscribe calls and the callbacks PayOrderAddCallback and ActivityCallback2 stay as they are. Other activities and presenters probably reference mView too and still need a look. The build is the main check, along with confirming that both actions still show loading before their requests start.